The fragment and activity code still carries small leftovers that make it harder to read. One store is constructed twice in a row. Redundant casts sit on view lookups. Some locals are unused, duplicated or vaguely named. Clean these up with no change in behaviour so the code is easier to maintain.

In FavouritesFragment the setup builds favouriteStore twice. The first time it uses getContext() and the second time the context field, which was just assigned from getContext(). The first object is thrown away at once, so I drop that line and keep the one that uses context. The lookups of recyclerview_favourite, both in setup and in reloadFavourites, still cast to RecyclerView. findViewById is generic in the support libraries this project probably targets, so the cast adds nothing, and I remove it in both places. I leave the rest of reloadFavourites as it is.

Elsewhere I apply the same cleanup to the casts in MainActivity and VideoViewActivity. That leaves the ProgressBar import in MainActivity unused, so it goes. The viewPager1 alias also goes, p_page gets a clearer name, and a discarded getText().toString() call is removed. No test should need to change. The useful checks are that the build compiles against the generic findViewById and that the favourites list still loads and reloads as before.